The title bar helper's fluent setters have parameter names like `i` and `str` that say nothing about what is expected. Callers reading signatures or IDE hints cannot tell at a glance whether an `int` is a color, a visibility flag or a resource ID. The methods should keep their names, order and behaviour exactly as they are. Only the parameters should be named for what they carry: color, visibility, resource ID or text. This makes the helper easier to use correctly and easier to read during review.

Each setter in TitleBarHelper forwards one argument to a single view call and returns `this` for chaining. The views involved are `container`, `divider`, `leftText`, `rightText` and `centerText`. The arguments are called `i` or `str` throughout. Several methods take a plain `int` that means quite different things. In setContainerBackgroundColor and the text color setters it is a color. In setContainerVisibility, setDividerVisibility, setLeftVisibility and setRightVisibility it is a visibility constant. In setLeftDrawableRes and setLeftTextRes it is a resource ID. Some of these carry annotations such as `@ColorInt`, `@DrawableRes` and `@StringRes`, but the visibility setters and setContainerBackgroundColor carry none. That leaves the opaque `i` as the only hint a caller gets.

The fix is a rename. `i` becomes `color`, `visibility` or `resId` according to where the value ends up, and `str` becomes `text`. I could tighten things further, for example by adding a visibility int-def annotation or `@ColorInt` on setContainerBackgroundColor. That would change lint behaviour for callers and goes beyond the stated goal, so I leave the annotations as they are. I also leave the setters in the line ranges the hunks skip alone; this change only touches the ones with `i` and `str`.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore cannot break call sites, overload resolution or anything that links against the class. The method names, return type, `public final` modifiers and existing annotations stay as they are. Each body still makes the same view call with the same argument: setVisibility, setBackgroundColor, setTextColor, setText, or setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot and zeros elsewhere. The one place to be careful is the two setText overloads. setLeftTextRes passes an int resource ID and setLeftText passes a String. The rename must not confuse them, and it doesn't, because the types are unchanged. Reflection or tooling that reads parameter names is the only theoretical consumer affected, and that seems unlikely for a view helper. It is probably still worth a quick search.

No other code needs to change. Callers pass arguments positionally, and there are no named-argument callers in Java. Kotlin code cannot call these setters with named arguments either, because Kotlin does not allow named arguments when calling Java methods.

Since behaviour is unchanged, a test should pin down that each setter still forwards to the right view and still returns the same helper instance. For example, setLeftTextRes should set the text from a string resource on the left view, setDividerVisibility should toggle only the divider, and setLeftDrawableRes should place the drawable on the left compound position.